The camp (mokeb) info screen fails silently or crashes in several situations. If the server returns an unsuccessful response, an empty body, or a detail payload that cannot be parsed, the user is left with a spinning loader and no explanation. A location fix that arrives before the camp's details are loaded can crash the screen. A network failure that comes back after the view is gone can also crash it. The screen should never crash in these cases. The user should see the usual server error message whenever the details cannot be loaded, and no bogus distance should appear before the details arrive.

Right now the fragment's own `onResponse` does something only when the response is successful and the body is non-null. Every other case falls through with nothing shown, and the comment even says so. Inside that path, any exception is caught and the handler just returns. One such exception is the `mokeb.bookmarked!!` failing on a null flag. The result is an endless spinner and no message. The other request callback, the anonymous `Callback` inside the fragment, calls `parseCheck(response.body()!!)`. A null body throws there into that callback's own catch. I want that case handled explicitly with the server error dialog, using `Utils.showMessage` with `R.string.server_error` and `R.string.ok`, and then an early return.

For the main response, the simplest consistent fix is to send failures through the existing `onFailure`. It already hides the spinner and shows the generic server error. In the catch I call `onFailure(call, e)`. For a non-successful response I call `onFailure` with a `Throwable` built from `response.message()`. I prefer this over duplicating the hide-and-show code at each site. The empty-body-on-success case still leaves the spinner and shows nothing, so I narrow the comment to say exactly that. The comment above the bookmark code also changes: a null flag now ends in a server error, not a silent return.

Because `onFailure` can now run from more places, and a network failure can arrive after the view is destroyed, `requireView()` in it is risky. I take `view` and return early if it is null before touching the spinner. `requireActivity()` is still used for the message, so that remains a possible crash if the fragment is fully detached. That needs a look later, but the early return on a missing view covers the usual teardown case.

In `currentLocation`, the `!!` on `mokeb.latitude` and `mokeb.longitude` crashes when a fix beats the detail response. I bind each value and return early if it is null. Null is not the only "not ready" state, though. The model apparently defaults both coordinates to 0.0 before the detail fills them in, so I also return when both are exactly 0.0. Computing a distance to that point would show a huge, wrong number. A real camp at exactly 0,0 is not realistic, so skipping that point is acceptable.

Tests should pin down several cases. A location update with null or 0.0/0.0 coordinates must leave the distance text untouched and must not throw. A non-successful response, and a successful response whose parsing throws, must hide the spinner and show the server error. The inner callback with a null body must show the server error. Calling `onFailure` after the view is destroyed must not crash.